JsonUtils turns a JSONObject into a map through two differently named helpers, parseJsonObject and parseCommentJson. The names obscure that both do the same job, and callers in the comment-follow code must pick between them. The conversion should go through a single, consistently named toMap entry point, with behaviour unchanged.

In CommentFollowHelper, the talent-user response is turned into a map with JsonUtils.parseJsonObject. Comment results go through JsonUtils.parseCommentJson, which also takes two flags, hasReCommentList and its negation. The map is then read the same way in both cases: the talent list with JsonUtils.getList, the comments with CommentUtils.buildCommentBeans. Both helpers only convert a JSONObject into a Map<String, Object>, so they belong under one name, toMap. There is a plain form and a form that takes the two flags, and those flags pass through unchanged.

This is a rename, not a merge of logic. I keep the flag meaning exactly as it is and the null checks and try blocks untouched. Other callers of the old names across the project probably need the same update, which I still have to look for. A test should check that toMap with each flag combination returns the same maps the old helpers did for a sample comment response and a talentUserList response.